The bottom dialog that shows the actions for a single device loses its device when Android recreates it, for example after a screen rotation or when the process is restored. The device is held only in a plain field, so a recreated dialog has no device and fails as soon as its view is created. A second problem: when a request fails after the dialog has already been closed, building the fallback network-error toast text can crash. The dialog should survive recreation with its device intact, and a failed request should show its error safely whenever it arrives.

Right now `newInstance` assigns the `DeviceInfo` to the `device` field. `onViewCreated` then calls `refreshStatusViews` and expects that field to be set. When the system recreates the fragment, it uses the empty constructor and restores only the arguments Bundle. So `device` is null and the refresh fails. The fix is to put the device into the arguments under a "device" key in `newInstance`, and read it back in `onViewCreated` before `refreshStatusViews`. That works for both a fresh dialog and a recreated one. I could have saved the device to the saved-state Bundle in `onSaveInstanceState`, but arguments are the standard way and cover both cases with one read. `DeviceInfo` has to be Serializable for `putSerializable`, which I need to confirm. Nothing else should set `device` directly, and I should check for other callers that still use the empty constructor.

The handler's failure case builds its fallback text with `fragment.getString(R.string.network_error)`. If the dialog has been dismissed and detached by the time the response arrives, `getString` on a detached fragment throws. Reading the string from `MainApplication.getAppContext()` avoids that, because the application context is always there. `fragment.showToast` itself still runs, so I should probably check how it behaves when detached. The same pattern appears in the sibling dialogs, so they get the same treatment.

Tests should create the dialog through `newInstance` and recreate it, for example across a configuration change. They should then check that the status views still reflect the device. A second test should deliver a failure message with no "error" entry after dismissal and check that nothing crashes.